Several screens emit their layout nodes by calling node setters through fields with unclear one-letter names, so nobody can tell which setter handles the measure policy, the composition locals, the key hash or the modifier. The step that runs after the key hash also goes through an init-style call, which probably fires only when a node is first created. We want each node to use the UI library's named setters and its deactivated-node check, with that check applied on every composition and not only on insertion. Emission order and behaviour should otherwise stay the same.

Every layout node in ScreenContent is emitted by hand. The code reads the compound key hash and the current composition local map, then materializes the modifier. It calls startNode, and then either createNode with the factory when composer.inserting is true, or useNode otherwise. After that it calls five setters and finishes with end(true). The factory and setters are read from M0.f_2.b, .c, .d, .e, .f and .g. Apart from the local variable names in some blocks and the comments, the only clue to what each one does is the value passed next to it. Four go through Updater.set, while the one taken from M0.f_2.g goes through Updater.init, which probably runs its block only when the node is being inserted.

Two things are wrong here. The opaque field names make this code hard to audit. The init call also means the step after the key hash probably never runs on recomposition or on reuse. That step is the library's assertion against a deactivated node, so it belongs in a call that runs on every pass. I am replacing each M0.f_2 field with its named counterpart on ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I am also swapping Updater.init for Updater.reconcile, which probably runs the block every time, for that one step.

I could wrap the whole sequence in a shared helper, because the same startNode, set and end(true) pattern repeats in every file. I am not doing that. The sequence has to stay balanced against the surrounding startReplaceGroup and end calls, and each call site passes its own policy, locals and modifier. A helper would hide that pairing and would touch far more code than a one-for-one symbol swap. The types stay as they are: M0.z_2 for the factory, M0.e_2 for setters and M0.d_2 for the reconciled block. So each call site is still typed the same way.

The order has to stay fixed: policy, locals, key hash, then the reconcile step, then modifier. Some existing comments describe that order, and others promise that content.combine always receives 0 instead of the incoming flags. Both must stay true. In the row block of ScreenContent, the local variables setPolicy, setLocals, setKeyHash, setCompositeKey and setModifier keep their names to limit churn. setCompositeKey now holds the deactivated-node assertion, which reads oddly, and I may rename it later. The comment that mentions "the E and A calls" should probably get a look, since it no longer matches anything obvious.

The same swap has to happen in every file that emits nodes this way, with the import of ComposeUiNode added to each. ContentLambda has a comment that names the old M0.f_2.g and Updater.init by name, and it needs rewording to name the reconcile call and the assertion. DispatchLambda and ProgrammeCardContent get the same treatment across all their nested nodes. Some sites keep the existing M0.g.a.getClass() call just before the factory, and I leave that in place. Other files beyond these probably use M0.f_2 too, so a project-wide search for it and for Updater.init is needed before I call this done.

A test should compose one of these screens and check that the node tree comes out the same: same nesting, modifiers and measure policies as before. It should then force a recomposition to confirm that the reconcile step runs on nodes that are reused, not only on nodes that are inserted. It should also confirm that startNode and end(true) stay balanced, and that children still receive 0 as their flags.